Paged screens built on the shared pager view model, such as the follow lists, each reset and advance pages by hand. None of them has a standard way to reload from the start or fetch the next page. Nor can a loader tell whether it is on the first page, so it cannot replace the list instead of appending. Views also need a signal when a refresh starts.

Right now BasePagerViewModel holds the page state and exposes helpers like resetPage, loadNextPage, loadPrevPage and isFirstPage, with a pageLoader function that performs the actual request. Every caller has to combine these itself, moving the page and then invoking pageLoader with the right value. That pattern will be duplicated across the new follow fragments and view models. I'll put two entry points on the base class. refresh() resets the page, emits a refreshEvent LiveData so views can react, and applies pageLoader to startPage. loadMore() advances the page and applies pageLoader to page.value. An isRefresh property that wraps isFirstPage() lets loaders decide whether to clear the existing list before adding results. This keeps the page bookkeeping in one place rather than adding a separate refresh flag that could fall out of sync with the page counter.

Some edge cases need care. refreshEvent is set with .value, so refresh() must run on the main thread. page.value is nullable, so I should check how pageLoader handles that. A failed loadMore should roll back with loadPrevPage so the next attempt asks for the same page again. FollowingThreadsViewModel already does this in its error callback. Tests should check three things. After refresh(), isRefresh is true and pageLoader receives startPage. After loadMore(), the page advances by one and isRefresh is false. refreshEvent fires once for each refresh.